The accessor pair for the crosshair setting is named `previousPage()` and `setChecked(...)`. Those names say nothing about crosshair visibility, so the options persistence code, the options menu toggle and the tests are hard to read. The pair should be named after the crosshair setting it controls.

In MainCanvas, the options serializer writes a boolean from `previousPage()` and the reader restores it through `setChecked(...)`. It sits between `enabled` and the language int. Both methods live in TouchKeypad and only read and write `crosshairShown`. BaseScreen2 declares them abstract, uses them for the menu toggle, and picks the label for node 66 from them. Nothing about paging or a checkbox is involved. I want the names to match the field.

I'm renaming the pair to `isCrosshairShown`/`setCrosshairShown` everywhere and not adding aliases. Aliases would keep the misleading names callable, and the methods are `final` in TouchKeypad and abstract in BaseScreen2, so every caller can be updated together. The write/read order and the stored format stay the same, so existing saved records still load. RulesTest, OptionsTest and RecordsTest need the new names. Their round-trip assertions should still confirm that the crosshair flag survives save and read, and that toggling node 66 flips it and its label.